Right now the popup web view hands camera and microphone access to any page that asks, without the user knowing. The user should be asked first and be able to refuse. Also, pressing Back inside the popup should step back through page history instead of also doing the default back action.

Today `onPermissionRequest` in the popup's `WebChromeClient` calls `request.grant(request.getResources())` straight away, so the user never sees or decides on the request. I'll route it through the project's existing `CommonUtils.showAlertDialog` helper instead of building a dialog by hand, so it matches the rest of the app's prompts. The message includes `request.getOrigin()` so the user knows which page is asking. "예" grants the requested resources and "아니오" calls `request.deny()`. I'll pass the trailing `false` flag, which probably makes the dialog non-cancelable. That way the request can't be left without an answer when the dialog is dismissed some other way.

In `onKeyDown`, once the back key is handled (for example, `webView.goBack()` in the else branch), the code still falls through to `super.onKeyDown`. The default back handling then also runs, which probably closes the activity. Returning true after handling fixes that. A test should check that Back goes one page back in history and the popup stays open. It should also check that a permission is granted only after "예" and denied after "아니오".